The score screen host still uses the project's own callback interface and its own function and unit types for every action and slot. The code around it, such as the refresh and content-section classes, uses the standard Kotlin function types and `kotlin.Unit`. So the host probably cannot take the callbacks and slot lambdas that its callers now build without adapters or casts.

The host should accept and store standard Kotlin function types and `kotlin.Unit` throughout. Every action and slot should keep its current position and meaning, so the screen keeps composing and wiring its actions as it does today.

Today `ScoreScreenHost` implements a `Function2` imported from the `functions` package and brings in `Unit` from `core`. It declares twenty-one action fields, from `onApply` and `onCancel` through `onTertiary`, all typed as `functions.ActionCallback`. The long constructor takes the same callbacks mixed in with `Function1`, `Function2`, `Function3` and `Function4` slots from that package, followed by two ints. The second int is stored as `mode`. The host holds a large bundle of UI callbacks and passes them on when it is invoked with a composer.

The neighbouring classes are moving to the standard types. `RefreshContent` now types its callbacks as `kotlin.jvm.functions.Function0` and `Function1`. `ContentSectionAction` types its callbacks and slot as `Function0`, `Function1` and `Function2`, and returns `kotlin.Unit.INSTANCE`. Both of them had used short, unclear type names. Once the values flowing into this host are Kotlin `Function0` instances, an `ActionCallback` parameter becomes a type mismatch at every call site. The same holds for the `FunctionN` slots if those types are not the Kotlin ones. The host is probably also handed to code that expects a Kotlin `Function2`, and the unit value it returns needs to be the Kotlin one as well.

My plan is to point the `Unit` and `Function1` through `Function4` imports at `kotlin` and `kotlin.jvm.functions`. The class then implements Kotlin's `Function2` without any change to the `implements` clause, and the slot fields and parameters change type with the import. For the action callbacks I retype each field and constructor parameter as `kotlin.jvm.functions.Function0`, written fully qualified. That matches how the other migrated classes spell it.

I considered keeping `ActionCallback` and wrapping each Kotlin lambda in an adapter. That would add an object per callback on every composition, and it would leave this host out of step with its neighbours, so I am not doing it. The `functions.ActionCallback` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

Parameter order has to stay exactly as it is. With this many same-typed arguments, a reorder would compile cleanly but wire `onNext` into `onPrevious`, for example. The field assignments after `this.mode = i2` and `this.model = model` stay as they are. Inside the invoke body, calls on the callbacks must use `Function0` semantics, since `invoke()` now returns `Object` rather than whatever `ActionCallback` declared. Any place that returns a unit value must return `kotlin.Unit.INSTANCE`. I still need to check how the body branches on `mode` and what each branch forwards, along with every site that constructs `ScoreScreenHost`. Those callers probably need to pass Kotlin lambdas now, and other files in this migration likely cover them.

A test should build the host with distinct `Function0` lambdas that each record their own name. It should run the composable path through `invoke` with a composer for each supported `mode`, and check that triggering an action fires the lambda passed in that exact constructor position. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`. Beyond that, the main check is that the module compiles with no remaining references to the old function and unit types in this class.